In the Oracle connection class, the field that holds the resolved IP addresses still to be tried is named `warnings`. Its own doc comment says it holds remaining addresses, and the two methods that pick from it and fill it use it that way. The name suggests connection warnings, which misleads anyone reading or changing the failover and load-balancing logic. The field should carry a name that matches what it holds, with no change in behaviour.

Today the private `ArrayList<String> warnings` is documented as "the resolved IP addresses still left to try". resolveAddresses fills it: it creates the list or clears it, adds the primary address only when loadBalancing is set, then adds every other address from getAllByName that differs from the primary. pickRandomAddress returns null when the list is null or empty. Otherwise it picks an index using getRandom (falling back to 0 if that throws) and removes and returns that entry. None of this concerns warnings, so the name is plainly wrong. It also invites confusion with JDBC-style warning handling elsewhere in a connection class. I rename the field to `remainingAddresses` and update every use in these two methods. The logic stays exactly as it is.

Because the field is private, the rename should not reach other classes. I still need to search this file for any other reference to `warnings`, since the compiler catches missed spots but not a different field or local that happens to share the name. Reflection-based access by name is unlikely, but worth a quick check. No new test is strictly needed. Any existing test that connects to a multi-address host, with and without load balancing, should still pass unchanged: every resolved address is tried once, and the primary is included only under load balancing.